The note detail screen is full of explicit `(ViewThread)` casts wherever it reads an element out of `viewThreadList`: in the scroll listener that finds the last visible thread, and in the loops that look up a thread's index by its position or pid. The list already yields `ViewThread`, so the casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make these lookups harder to read. I want these reads cleaned up so they use the list's element type directly. Behaviour must stay exactly the same: the same thread is found and the same index is chosen.

In `NoteDescActivity`, four places read from `viewThreadList` and cast the result to `ViewThread`. The first is the scroll handler. It takes `findLastVisibleItemPosition()` from the `LinearLayoutManager`, bounds-checks it against the list size and zero, and then parses the thread's `getPosition()`. The other three are loops that set `ipid` to the first index whose `getPosition()` matches `position`, or whose `getPid()` matches `pid`, and then break. Each cast wraps a plain `get` call. I expect `viewThreadList` is declared with `ViewThread` as its generic type, which would make these casts do nothing. I still need to check the declaration before relying on that, because if the list were raw or typed more broadly, removing a cast would stop the code compiling.

The fix is to drop the casts and let the compiler infer the element type. The code suggests no other fix worth considering. Extracting a helper for the repeated index lookup would change the structure, and that is more than this cleanup calls for. Semantics do not change: `get` on a list of that element type returns `ViewThread`, so the bounds checks, the `break` on the first match, the `equals` calls on `position` and `pid`, and the `NumberFormatException` handling around `Integer.parseInt` all behave as before. If an element is null, it still throws on `getPosition()` exactly as it does now.

The same kind of redundant cast shows up elsewhere in the project, for example on `groupsAndFriends.get(position)` in `MoreUserActivity` and on `cache.getAsString` in `MaoytQueryActivity`, so I'll clean those up alongside this file. No test has to pin down new behaviour. The checks that matter are that the project compiles without the casts and that an existing pass scrolling a thread list and jumping to a pid or position still picks the same index.